Episode tiles today carry their listening progress as a loose ProgressInfo value, with ProgressState.NONE standing in for "nothing to show". That gives no single closed set of outcomes for a tile: partly listened with a fraction, played, new, or nothing. The wanted result is one well-defined progress status per tile, so that rendering and equality checks are clear and non-episodes reliably show nothing.

In MultiLambdaHost the row path computes a ProgressInfo. Episodes get it from MediaUiUtilsKt.resolveProgressStatus using request.progress, scopedKey and viewModel.progressConfig. Non-episodes get ProgressState.NONE and a null subtitle. The section path always calls resolveProgressStatus with the section context's ProgressConfig. I am replacing ProgressInfo with a ProgressStatus interface. Its variants are InProgressStatus, which carries a fraction from 0 to 1 and compares it with Float.compare, and singleton PlayedStatus, NewStatus and NoStatus. Both call sites then take ProgressStatus, and the non-episode fallback becomes NoStatus.instance. I update the comment so it names NoStatus.

The ProgressState.NONE enum value is the obvious shape to extend, but it cannot hold a fraction, so a small hierarchy fits better. resolveProgressStatus has to return ProgressStatus, and TileGroup's origin field already moves to that type, so its callers probably need a look too. Tests should check three things. Non-episodes yield NoStatus.instance. An unplayed episode released within the last week yields NewStatus. InProgressStatus equality holds for equal fractions, and -0.0 versus 0.0 and NaN follow Float.compare semantics.